The generated binding classes still call the old binding-adapter names: `CommonBindingAdapter.setImageUrl` and `ViewBindingAdapter2.setGradientBackground`. The adapters are being renamed across the project, to `loadImage` for image loading and `setShapeBackground` for drawable shapes. This user-info card binding has to call the new names so the module keeps compiling and keeps the same avatar and gradient behaviour.

Today this binding does two things. When any of the bits in 0x616 are dirty, it loads the head image into `ivHead` through `CommonBindingAdapter.setImageUrl`, passing a null url when there is no view model or user. On the initial pass (0x400) it sets the click listener on `ivHead` and draws two gradients, on `viewGradientTop` and `viewGradientBottom`, through `ViewBindingAdapter2.setGradientBackground`. Each gradient gets a long list of mostly-null arguments plus the `color_85B8FF_alpha_48` resource colour. The adapters are being renamed: `loadImage` for images, and `setShapeBackground` for both the gradient and background-style variants. The old call sites stop resolving once that happens. The same rename is landing in the other binding classes that use these adapters.

The fix is a straight rename at each call site. I keep the argument lists, the dirty-flag masks and the resource lookups exactly as they are. I am not tempted to restructure the gradient call, because the renamed method appears to take the same parameter order. Still, I should check that `setShapeBackground` has an overload matching this argument count and types, so the nulls resolve without ambiguity. I also need to confirm that `loadImage` still accepts a null url and leaves the view in the same state.

A test should pin down three things:
- the avatar still loads, or clears, for a null user;
- both gradient views still get a drawable in the expected colour after the first bind;
- rebinding with only user changes does not redraw the gradients.